The detached S/MIME verification test only checks that correctly signed content verifies and reports the expected hash, signature algorithm and signer. Nothing checks that verification fails when the signature or the signed content has been altered. I want each signing variant exercised negatively too, so that a regression which accepts a damaged signature shows up as a test failure. The failure should be the usual "Signature is not valid!" error.

Today the loop in SmimeVerifierTest runs openssl with several parameter sets (rsa, ec, RSA-PSS, -noattr, -keyid). For each it calls verifyDetached and asserts the hash name, signature name and signer certificate. A verifier that always succeeded would pass all of this. So after each positive check I add a tampered case and assert that it throws VerificationException with "Signature is not valid!". Flipping the last byte of the signature works when signed attributes are present. In that case the signature value probably sits near the end of the DER. Without attributes, though, the last byte may not be the signature value. So for -noattr variants I leave the signature intact and verify against different content instead.

The RSA-PSS row does not currently use -noattr. I add it there so the content-tampering branch also covers PSS, alongside the plain RSA -noattr row. When attributes are present I clone the signature so the original array is untouched. In the no-attribute branch the XOR with 0 leaves the bytes unchanged. I build the verifier with the same null, null, empty Vector and empty-string arguments, matching the positive path.